The region picker dialog looks up its title, search field and region list through `R.ViewIds`, while the login screen uses the same nonstandard references. View lookups should go through the standard Android resource ID class so that these fragments build and find their views like the rest of the app.

Right now `onCreateView` in `RegionPickerDialogFragment` inflates `fragment_dialog_region_picker` and binds `titleText`, `searchField` and `regionList` via `R.ViewIds.title`, `R.ViewIds.search_edittext` and `R.ViewIds.region_picker_recycler_view`. `ViewIds` is not the standard Android class for view IDs, and it is unclear where it comes from. The layout's views are probably declared with `@+id/…`, so the generated constants live in `R.id`. I'm switching each lookup to `R.id` with the same names. I'm not adding a custom mapping or a separate binding layer, because plain `R.id` is what the layout already produces.

`LoginFragment` has the same pattern, including a lookup on `getActivity()` for `fragment_coordinator_layout`, so I'm fixing both fragments together. The casts stay the same. I still need to check that every name exists in the relevant layouts and search for any other `R.ViewIds` references. A test should inflate the dialog and assert that the title, search field and recycler view are all non-null.